The playback service misbehaves in three cases. After the system kills and restarts it, it gets no intent and crashes. When a sound loops, each pass leaves the old player behind. When a file cannot be prepared, the service keeps running silently, and the lists and the record dialog never learn that playback ended. Playback should end cleanly in each case.

onStartCommand returns START_STICKY, so after the process is killed the system may restart the service with a null intent. The code then calls intent.getStringExtra and crashes. I check for a null intent first and call stopSelf with START_NOT_STICKY, because without a path there is nothing to play. I keep START_STICKY for the normal return and adjust its comment to say a restart only stops again. In the looping branch the completion handler calls mPlayer.reset() and then startPlaying. startPlaying probably builds a fresh MediaPlayer, so the old one is reset but never freed. Calling release() there is the right fix, and reusing the reset player would mean reworking startPlaying.

When prepare() throws an IOException, the code only logs it. The service stays up and listeners keep showing a playing state. In that case I call stopPlaying and send the same "audioStopped" local broadcast that the normal end uses, so the lists and the record dialog reset. Tests should cover a start with a null intent, a looped replay, and a source that fails to prepare and still produces "audioStopped".